EventLoader, and the other content loaders, extend a support base class whose type and members have names like a_2, a, d, e, g, h, i and k. Nobody can tell from the code which hook loads in the background, which delivers a result or what the flags mean. Event construction from a ConciseEvent also needs to line up with that class's current accessors and the new vaccine lookup. These loaders should sit on the standard support AsyncTaskLoader with its usual lifecycle, keeping the current caching, redelivery and content-change reload behaviour, so they are readable and can be maintained.

Right now EventLoader extends a base type called a_2 and overrides a, d, e, g and h. It reads a field h as its context and checks the flags k and i. The pattern is clear even though the names are not. d does the work in the background and returns an Event. a hands the result to setEvent. setEvent caches the result only while k is false and passes it up only while i is true. e redelivers any cached event, registers a ContentChangeObserver on CHILDREN_URI with descendants once, and calls f when i() reports a pending change or nothing is cached. g and h both call b, and h also drops the cache and unregisters the observer. That is exactly the AsyncTaskLoader contract: deliverResult, loadInBackground, onStartLoading, onStopLoading, onReset, isReset, isStarted, takeContentChanged, forceLoad, cancelLoad and getContext.

I want to bind to that contract by its real names and leave the logic alone. I could add comments that explain each single-letter member, but the comments would drift, and the opaque base type would stay. Extending android.support.v4.content.AsyncTaskLoader is the fix that also lets the compiler check each override. ChildLoader, ScheduleListLoader and VaccineListLoader have the same shape, so I change them the same way to keep all four consistent.

ContentChangeObserver is now built with the loader passed in. It probably needs that reference so a change on CHILDREN_URI can call back into the loader and mark the content as changed. That would make takeContentChanged meaningful in onStartLoading. The observer class itself has to change with this, and I still need to check how it reacts while the loader is stopped. Other call sites follow as well. Vaccine lookup goes through Vaccine.loadById with getContext(), EventQueries.toEvent gets getContext(), and building an Event from a ConciseEvent uses its child, period, dose number, timestamp, dose count, completion flag and completed date. I need to check that this order matches the Event constructor's parameters exactly. Several of the values are longs or ints, and a swap would compile without complaint.

The edge cases stay as they are. If both sources are set, the concise event wins. If neither is set, which only happens through a null constructor argument, loadInBackground throws UnsupportedOperationException. Vaccines keep the order of conciseEvent.vaccines. The null check still limits the loader to a single observer registration across repeated starts. onReset unregisters the observer and clears the field, so the next start registers again. A result that arrives after reset is discarded, and a result that arrives while stopped is cached but not delivered.

Tests should cover these points. deliverResult after reset leaves nothing cached. While stopped, a result is stored but not forwarded, and the next onStartLoading delivers it. Starting twice registers one observer. A notification under CHILDREN_URI leads to a fresh load on the next start. A ConciseEvent produces an Event with its fields in the right constructor positions and vaccines in order. A loader with no source throws when it loads.